When an AppLovin MAX interstitial (type 0) or rewarded video (type 1) fails to display, the game should get a clear "no reward" result, cc.APK.adResult(0), for each attempt. The failed ad should also be reloaded so the next request can still show one. A failed display must not leave the game waiting or leave that slot without a loaded ad.

The existing MAX tests cover only the success path. Closing an interstitial or earning a reward reports adResult(1), and each closed ad is reloaded, which assertBothLoaded(2) checks. Nothing covers a display failure. I suspect the display-failed callback in MaxAdManager either reports nothing or skips the reload, but I still need to check it. To drive this case, the fake AppLovinSdk needs a switch that makes the show call fail. The reset method must clear that switch along with noFill and revenue, so it cannot leak into other tests.

The test launches the app, turns on display failure, and calls showVideo(0) and then showVideo(1). It keeps only the Cocos messages that start with cc.APK.adResult and requires exactly two adResult(0) entries. Checking the exact list, not just counting zeros, catches a stray 1 and a double report, for example if a hidden or closed callback also fires after the failure. It then checks assertBothLoaded(2), so both ad types end up loaded again. The production fix needs to report 0 and reload from the display-failure path for both ad types.